The donation amount field is supposed to drop the last typed digit when the amount becomes too large to scale by 1000 without overflowing a long. Today some too-large amounts get through. Every amount that would overflow should be trimmed, so later calculations never see a corrupted value.

Right now the watcher in AmountTextWatcher parses the text of activity.donateEditText as a long. It trims the last character only when amount * 1000 comes out negative. That assumes overflow always wraps below zero, and it doesn't. Multiplying by 1000 can wrap past the negative range and land on a positive number. Such an amount passes the check and silently becomes a wrong positive value wherever it gets scaled. The comment hard-codes one specific boundary value, which hides the problem.

The right test is to compare before multiplying: amount > Long.MAX_VALUE / 1000. Integer division rounds down, so the largest allowed amount times 1000 still fits. I'll keep the negative-product check as a harmless extra. I'll also rewrite the comment to describe the general limit rather than one number.

A test should check three things. The exact value Long.MAX_VALUE / 1000 stays untouched. The next value up gets trimmed. A much larger value whose product wraps back to a positive number is trimmed too.